Changing the password from settings only sends the new password, so anyone holding an unlocked, logged-in phone can change the password without knowing the current one. The server should check the current password first and refuse the change when it is wrong. Setting a first password must still work.

Right now UserService.changePassword takes a single MD5 password field and posts it to change_password. The change screen's presenter collects the old password but never sends it, so the server has nothing to check. I'll give the endpoint a second form field, old_password, sent ahead of the new one. Both are MD5-hashed the same way the server already stores passwords. The alternative is a separate verify call before the change, but that adds a round trip and still leaves the change endpoint itself unchecked.

InitPasswordPresenter also uses this call, for accounts that have no password yet, so it has no old password to give. It passes null there. Retrofit probably leaves a null @Field out of the request, and the server presumably accepts that only for accounts without a password; that still needs a look. The test should pin down that a wrong old password shows the error tip, keeps the screen open, and leaves the old password working while the new one doesn't log in.